Across several model classes, the request-building methods store the outgoing request wrapper in a local variable called `personal`, even when the request has nothing to do with personal data. The name misleads readers and is inconsistent. These locals should get a name that reflects what they hold, with no change in behavior.

In AllServerModel.getAllServer, a BaseParams<RequestAreaName> is built, given the path "/app/get_entering_data.htm", given a RequestAreaName built from code and areaName, serialized with mGson and passed to mCommonService.getAllServer. The local holding it is named `personal`. That name was probably copied from a user-profile call and then pasted into unrelated models. In this method it just holds generic request parameters, so `params` fits better. HomeFragmentModel, ChangePwdModel and FindConsultantFragmentModel use the same pattern and should get the same rename so the codebase stays uniform.

This is a pure local rename. The path string, the payload construction and the service call all stay the same, and nothing outside the method can see the variable. No name clashes with the method parameters code and areaName or with the local `d`. There is no new behavior for a test to check. A successful compile, plus the existing calls serializing the same JSON, is enough confirmation.